On the set-password screen, tapping the empty background area does nothing useful. It runs a permission check and can even bring up a permission request, which has nothing to do with entering a password. Users expect a tap outside the fields to dismiss the soft keyboard, the same as on the feedback, forgot-password and update-password screens. This screen should do that: hide the keyboard when it is open, and do nothing otherwise. Its calls to the toast, password-validation and navigation helpers should also use the same access style as the other screens, with no change in behaviour.

In `SetPwdActivity`, the click on `setpwd_rl` calls `PermissionHelper2.instance.areAllPermissionsGranted(this)`. When that returns true, it then calls `requestPermissions(this)`. So a tap on the background may start a permission flow, and nothing dismisses the keyboard. The handler was probably copied from a permission screen and the wrong helper call stayed in place. The same pattern appears in `QuestionActivity` on `question_rl`, so this is a shared mistake and I should fix it the same way on each screen.

What the background tap should do is close the keyboard. I'll use `AppUtils.isKeyboardShown(this)` as the guard and `AppUtils.hideKeyboardIfActive(this)` as the action, in place of the `PermissionHelper2` import. I need to confirm that `AppUtils` provides both functions. I could call the hide function on its own, since it is already named as a no-op when inactive. I'm keeping the explicit check anyway so the handler reads the same as on the other screens and the condition is plain to see.

The rest of the file still reaches helpers through `.instance`: `ToastUtils.instance.showToast`, `PasswordValidator.instance.isValidPassword` and `PageNavigator.instance.openPersonal`. The sibling screens are moving to direct calls such as `ToastUtils.showToast`, `PasswordValidator.isValidPassword` and `LoginManager.isLoggedIn`. The forgot-password and update-password screens are also moving from `show` to `showToast`. If those helpers stop exposing `instance`, this file will fail to compile unless I update it too, so I'm switching every call site here.

The other logic in this file stays as it is:
- The validation order on `setpwd_ok_tv` is unchanged. First field empty, then its format, then second field empty, then its format, then the mismatch check, and only the first failure is toasted.
- `showMessage` still toasts, opens the personal page only when `mobile` equals "1", and then finishes.
- `showError` still toasts and raises the `ErrorPrompt` dialog.

On the keyboard side, tapping the background when the keyboard is already hidden should do nothing, and the tap must never trigger a permission prompt. Tapping inside an input field should not hit the background handler at all, but I'll still check that on a device.

A test should cover three cases on this screen:
- With the keyboard open, a tap on `setpwd_rl` closes it.
- With the keyboard closed, the same tap changes nothing and no permission dialog appears.
- Each invalid input combination on the OK button still shows the same single toast string, and a successful reset with `mobile` "1" still opens the personal page before this screen closes.